The Play Store lookup in the scan screen is written against a library API whose class and method names are single letters. Calls like `a.L(...)`, `url.e(30000)` and `child.K()` say nothing about what they do, so nobody can safely read, debug or change this code. The same style appears in the app-list adapter's version lookup. I want these lookups written against jsoup's normal, readable API, with the same request settings and the same extraction results, so the code can be maintained and later fixed.

Today the scan fragment builds a request through `a.L(...)`, casts the result to `c_2`, and calls `e`, `f`, `d` and `c` on it before fetching a `g_2` document with `b()`. The arguments make the meaning clear enough: a 30000 ms timeout, a Firefox user-agent string, a google.com referrer, and `true` for following redirects. The parsing side calls `a.I(new d_2.k(className), doc)` to collect `i_2` elements by class, `J()` for children and `K()` for text. There are also `a.D0(...)` calls on each class name. Their purpose is unclear from the name. I think they are probably argument checks that jsoup's own class lookup already performs, so I drop them.

I will map each call to jsoup's public names: `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `followRedirects`, `get`, then `Document`, `getElementsByClass`, `children` and `text`. I could instead wrap the opaque calls in small helper methods with good names. That would still leave them in the code and would still depend on guessing what they mean, so I prefer using the library's real API directly. `getElementsByClass` returns jsoup's `Elements`, which is an `ArrayList<Element>`, so the existing `ArrayList` declarations and loops still compile. The bare `outerElement.children()` statement has no effect. I leave it alone because this step is a rename only.

The comments already describe quirks in the surrounding logic. The inner search runs against the whole document rather than `outerElement`, and `onlineInfo` is not reset for system apps. Those are separate problems, and I am not changing the control flow in this step. What needs care here is keeping each mapped call's meaning exact. In particular, `referrer` must receive the referrer string and `followRedirects` must receive the boolean, rather than swapping them. `connection.get()` throws `IOException`, which the existing `try` around this block should still handle; I should confirm that the catch clause covers it.

The app-list adapter's version and date lookup needs the same treatment. Its `E(...)` searches look like "contains own text" queries, so they become `getElementsContainingOwnText`. I also need to look for any other files that still import `f.e.a.b.a` or the `j.a.*` types, and confirm that the build declares jsoup as a dependency. A test should parse a small saved HTML page containing `XfZNbf` and `xg1aie` elements and check that `onlineInfo` receives the joined inner text. It should also check that the connection carries the expected timeout, user agent, referrer and redirect setting.